Scene elements have no way to hold their measured value (length, area or volume). There is also no way to tell whether the user has edited an element by hand, or to throw those edits away so that a re-analysis can restore what was worked out for it. Callers need all three.

Today SceneElement holds a key, a status, flags, visibility state and an attribute map read through getProperty. Nothing stores a numeric measurement. Nothing records that the user changed the element by hand, so a job that re-analyses a node cannot tell whether there is anything to undo. I am adding a plain double value with getValue and setValue. The Javadoc says what the number means, because the element kind decides whether it is a length, an area or a volume. I am not pushing it into the attribute map, which would stringify it through getProperty.

For the manual edits I am adding a protected customized boolean. Subclasses that know when an edit happens can set it. canReset returns it, and reset clears it. reset only drops the flag here. Subclasses that keep derived state probably need to override it. A caller like a node re-analysis job should check canReset before calling reset. A test should check that a fresh element cannot be reset, that setting customized makes canReset true, and that reset turns it back to false.